When a table form for a business type is saved with column widths, the widths do not come back correctly. If two columns share a width, say 100, 100 and 200 for columns a, b and c, reopening the table shows the widths lost or attached to the wrong columns. Each column's width should be stored and read back exactly as entered, one per column in column order, even when values repeat. Users set these widths on purpose, and a table that silently reshuffles them after saving cannot be trusted.

In OsPortalVIServiceImpl, saving a prm item turns its itemFieldWidthList into a single itemFieldWidth string. It maps each KeyValue to its value, runs distinct() on the result, and joins what is left with a ":" separator. The output fields and key fields are joined with VciBaseUtil.array2String without an explicit separator. The width list is the only one joined with a custom separator.

The distinct() call causes the core problem. The widths are positional: the nth width belongs to the nth output column, and the value carries no key. With columns a, b and c at 100, 100 and 200, distinct() leaves only 100 and 200. Two values for three columns cannot be matched back, so c probably ends up with no width or with b's. The ":" separator is probably a second problem. Reading the widths back into itemFieldWidthList most likely splits on the same default separator the other fields use, so a colon-joined string would be read as one element. I still need to check the read path to confirm which separator it splits on.

The fix is to drop distinct() and join with the default separator, so every column keeps its own entry in order, the same way the output fields do. I could instead store key and value pairs to make the order matter less. But the other field lists are stored as plain positional strings. Changing the stored format would affect data that already exists and code elsewhere that reads it, and a pure order-preserving join is enough. Forms are not affected, since only the table save builds this list. Rows saved before this fix may already hold deduplicated or colon-joined strings. The fix does not repair them, and they probably need to be re-saved.

The controller test should save a table with output fields a, b and c and widths 100, 100 and 200. The repeated value is the whole point of the test. It should then load the tables of that type through referDataGrid, take prm.prmItemList[0].itemFieldWidthList, and assert that the key/value pairs read back in order as a=100, b=100 and c=200. The test's doc comment should say that column widths are part of what it covers.